The listener class attached to the Tincan NUX view has an unreadable name, `_3oV`. From the name alone, nobody can tell what it does when the NUX is dismissed or acted on. The class should get a descriptive name so the fragment reads clearly and is easier to maintain.

At the end of its view setup, `TincanNuxFragment` builds an `ImageTitleTextNuxModel`. The builder gets a learn-more string and a help-centre URI. The fragment then sets `mM3ImageTitleTextNuxView.mListener` to a new instance of `_3oV`, passing itself in. That name says nothing about the class's role. It is probably the callback that reacts to the NUX buttons and probably reports back to the fragment, and it is imported a few lines below `TincanNuxDoneListener`. I'm renaming it to `TincanNuxListener` to match that naming. A comment at the call site would also explain it, but the bare name would still show up everywhere else the class is used, so the rename is the better fix.

This is a pure rename, and behaviour should not change. The class file itself has to be renamed, along with its declaration and any constructor references. Every other use of `_3oV` in the project needs a search and an update, and so does any keep rule or reflection that uses the old name, if there is one. No new test is needed. What must hold is that the build compiles and that the NUX buttons still dismiss the dialog and open the learn-more link as before.